When the first lane is in the middle (not lane 0 or lane 4), the second lane in a race always ends up on the same side, never the other. It should go to either neighbouring lane with roughly equal chance, so that lane placement looks random.

In both spots in RaceApi where a second lane is chosen next to firstLane, the edge cases are already fixed: lane 4 goes to lane 3, and the branch before it presumably handles the low end. For the middle lanes the code calls CommonUtils.randomInt(1) and compares it with 0 to pick -1 or +1. If randomInt(n) returns a value in the range 0 to n-1, as it probably does (this needs a quick check against CommonUtils), then randomInt(1) always returns 0. The branch always picks -1, so the second racer always sits one lane lower.

The fix is to call randomInt(2) so the result is 0 or 1, a fair coin. Both call sites have the same copy-pasted logic, so both need the same change. I'm keeping the ternary instead of pulling it into a helper to keep the change small. The bounds stay valid: only middle lanes reach this branch, so firstLane ± 1 stays inside lanes. A test should stub or seed the random source and check that a middle firstLane gives both firstLane-1 and firstLane+1, and never goes out of range.